When a single-choice select dialog is created again with a different known selection, the earlier item stays checked, so two options appear checked in a dialog that should allow only one. A known identifier should replace the previous check. Unknown or null identifiers should keep today's behaviour.

Right now `create(String selectedItem)` looks up `selectedItem` in `mIdentifiers`. If it is found, it sets that index in `mCheckedItems` to true, but it never clears an earlier true entry. A dialog that is reused, or that is created after a prior selection, can therefore end up with several true flags. That breaks the single-selection contract. I keep the existing rule that an unknown or null identifier leaves the checks alone, so the fix only applies inside the found branch. There, before setting the new index, I find the current true entry with `indexOf(true)` and set it to false. A single clear is enough if the list held at most one true to begin with. If other code paths could already have produced several trues, clearing every entry would be more robust, and those paths still need a look.

In the nullable subclass, null maps to index 0, so it also goes through this branch and replaces a previous check. The comment needs to say this. A test should create with item A and then item B and assert that exactly one entry is checked, at B. A second test should create with an unknown identifier and assert that the prior check stays.